The view-binding classes for the supply-and-demand detail screen and its sibling screens call Butter Knife helpers by short, opaque names: Utils.a, Utils.b, and in one fragment b.a from butterknife.a. These names hide intent. A reader cannot tell which call looks up a required view and casts it, and which only casts a view already found. This makes the bindings hard to check against the layouts and the library. The binding code should read as standard Butter Knife, with descriptive helper names, and its behaviour should not change.

The constructor of SupplyAndDemandDetailActivity_ViewBinding currently fills most fields through Utils.a(source, id, description, Class). Where a bound field's view also needs a click listener, the binding first fetches it with Utils.findRequiredView and then passes it through Utils.b(view, id, description, Class). From the call shapes, a is the find-and-cast-in-one-step helper and b is the cast-an-already-found-view helper. The same file already uses the readable findRequiredView beside them, so one class mixes two naming styles. That mix is what makes the code hard to read.

I will rename each call to the library's descriptive name. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. The arguments stay exactly as they are: the same ids, the same "field '...'" description strings, and the same target classes. Those strings matter because they go into the error message when an id is missing from the layout, so I keep them untouched. I am not adding a local wrapper or alias that maps a and b to the real methods. That would keep the odd names alive and lead readers away from the library's real API. The listener wiring stays as it is, including the contactView and backView fields that unbind uses and the comment about onCreate replacing the tv_contact listener.

The same cleanup has to happen in the other binding classes: PublishSupplyActivity, UserInfoActivity, SpecifiedTechnologyFragment, InformationFragment, DiseaseKnowledgeFragment and MyDemandFragment. SupplyAndDemandFragment_ViewBinding needs more work. It imports butterknife.a.b and calls b.a, so its import must become butterknife.internal.Utils. Its unbind override is also named a(), and it has to become unbind() to match the Unbinder interface. Since that method was misnamed in one file, the other binding classes probably need a check for the same problem, as do any callers that call a() on an Unbinder.

A test should bind each activity and fragment against its real layout and check that every field is non-null and has the expected type. It should check that a click on tv_contact and iv_back still reaches onViewClicked, and that binding against a layout missing an id fails with the field description in the message. It should also check that calling unbind twice still throws "Bindings already cleared."